The message notice list only says there is no more data after two pages have loaded. With a single page, a reply without "data" is ignored and paging never ends. The fragment can probably also not be recreated by the system, because its no-argument constructor is private.

Right now the success callback appends a non-empty "data" list and moves pageNo forward. An empty list changes nothing. When "data" is missing, paging ends only if pageNo - 1 > 1, which means pageNo must be at least 3. After one successful page, pageNo is 2. So a missing "data" on the next request neither sets isNotMoreData nor shows the toast, and the user can keep asking for more. I am changing the check to pageNo > 1, so a missing "data" after the first page ends paging. This matches the pageNo > 1 rule in the attention list. A missing "data" on the very first request, with pageNo at 1, still shows no toast. An empty list still neither advances nor ends paging.

The constructor also becomes public. Android recreates fragments by reflection through a public no-argument constructor. A private one probably makes restore fail after process death or a configuration change. Any existing static factory can stay. A test should cover three cases. First, one page followed by a reply without "data" sets isNotMoreData and shows the toast. Second, a first reply without "data" does neither. Third, an empty list leaves pageNo unchanged.